The notifications screen can't bind its views: the ButterKnife @BindView fields for the loading animation, the recycler and the swipe-refresh layout carry no view IDs. The fragment should bind each field to its matching layout view so the list, loader and pull-to-refresh work again.

Right now NotificationsFragment declares brickLoadingAnimationView, recyclerView and swipeRefreshLayout with a bare @BindView. ButterKnife needs a resource ID for each binding. Without one, the generated binder has no view to look up, so these fields can't be populated, and the fragment's loading, list and refresh handling all depend on them. The same bare annotations appear across the notifications area, including the center fragment, ActivitiesFragment, the view holders and some @OnClick handlers. So I'm fixing them together rather than only this file.

For this fragment I'm binding to R.id.notifications_brick_loading_animation_view, R.id.notifications_recycler and R.id.notifications_swiperefreshview. The layout probably still needs a check that those IDs exist and that the view types match. Some of the other classes need an R import. This one probably already has one, but I'll confirm. A test should inflate the fragment and assert that all three fields are non-null after bind.